The settings pickers for audio bitrate, resolution, quality preset and rotation take their option lists from each enum's `getEntries()`. That accessor now hands back an ordinary `List`. The pickers still hold the result in the old, unclear entries type, so they no longer line up with what the enums provide. The same holds for the audio container picker in the editor section. Every one of these pickers should accept the plain list and keep working as before: all options shown in their usual order, and the current choice selected. Until then, none of these settings screens can be used.

Every picker branch in `SettingsOptionLambda.invoke` follows one pattern. Case 0 is audio bitrate. Cases 1, 3 and 8 are resolution, cases 2, 4 and 9 are quality, and the default branch is rotation. Each calls `getEntries()` on the enum and stores the result in a local `entries` typed as `d9.a_2`. It reads the current selection from `this.state`, fetches the remembered labels object through `composer.L()`, and compares it against the empty sentinel `m0.k_2.a`. The only thing tying these branches to `d9.a_2` is that local declaration. Nothing in the lines I'm touching calls a method that exists only on that type.

The trouble is that `getEntries()` on `AudioBitrate`, `Resolution`, `QualityPreset` and `RotateAction` now returns a `List`, probably changed elsewhere, and `AudioContainer` has moved the same way. A declaration of `d9.a_2` no longer matches what comes back. I could cast the result back to `d9.a_2`, or wrap it in that type. Either choice keeps a dependency on an unclear type for no gain and risks a cast failure at runtime. The simpler fix is to declare the local as `List`, matching the accessor. I'll use the raw form, since the surrounding code already passes things around loosely typed, for example `Object labels`. I still need to confirm that whatever receives `entries` further down takes a `List` or a supertype of it, and not `d9.a_2` specifically. If some callee still insists on `d9.a_2`, it has to change too.

Cases 5 to 7 don't declare `entries` here. I'll check that they don't reach `getEntries()` some other way, so that none is missed. The comment in case 0 about the order of the two `composer.L()` reads matters and must stay intact. Only the type of `entries` changes. The read order, the sentinel check and the selected value are all left alone.

The same pattern appears in `EditorSectionLambda2`, where `AudioContainer.getEntries()` feeds the format picker, so that local becomes `List` as well. That file has related adjustments to make at the same time. The loudness switch condition moves from `EditorKind.EXTRACT_AUDIO` to `EditorKind.CONVERT_AUDIO`, and its comment is updated to say the same. The channel state passed to `EditorScreen.engineSection` is now read through `.items` rather than `.value`. I'll grep for any other `d9.a_2` locals fed by `getEntries()` so none is left behind.

A test should pin down that each picker receives the enum's entries in declaration order, and that the selected value matches the state field for that picker: `audioBitrate`, `resolution`, `quality` or `rotate`. It should also exercise recomposition. The labels and handler read through `composer.L()` on the second pass must come back as the same stored objects, so that the type change leaves the caching behaviour untouched.